The legacy uninstall wizard action builds its log lines, debug messages, resource paths and launcher arguments by making a throwaway StringBuffer each time, appending to it and calling toString. This makes short one-line messages hard to read, and the synchronized buffer gains nothing for a single expression. The same habit shows up elsewhere in the code, for example in the archive resource reference strings. I want these spots to read as plain string concatenation, with exactly the same output as now: the same message text, the same paths and the same argument arrays.

Throughout this class, every message is built as a fresh StringBuffer that gets one or two appends and a toString right away. That covers the "Unable to build" error, the debug println and logEvent calls about whether a product was found in vpd.properties, the uninstall archive path messages, the "Destination Changed to" warning, the Java command and silent uninstaller traces, the response resource name, and the "!"-prefixed -log value in the argument arrays. Nothing keeps the buffer past the one expression. The result is noisy code that hides what each message says, and the synchronized StringBuffer is pointless here. The sibling resource writer factory does the same thing for its "0:" and "1:" references, so I'll clean up both in one pass.

I'm going with the + operator. It is the plainest replacement, and the compiler turns it into an efficient builder, or the indy concat strategy on newer targets. Swapping StringBuffer for StringBuilder would keep all the clutter. String.format would change how values are rendered and adds parsing cost on debug paths. The one place where a buffer really does accumulate is exec, built over several append calls into the java.home path. I leave that as it is and only change the trace that prints it. I also leave the multi-line uninstallLauncherPath construction that ends in .toString() alone for now.

The main edge case is how values become strings. String.valueOf(getBeanId()) and "" + getBeanId() both give "null" for a null reference, and concatenating a null String also gives "null", just as append does. So messages stay the same even when configureProductUID(), getUid(), stderrDestination or the install location is null. One thing needs care in installResponseName and the getResource argument: they now start with getBeanId() + File.separator. If getBeanId() returned a char or a number, + would do arithmetic instead of concatenation only if its other operand were also a char or a number. File.separator is a String, though, so the first + is already string concatenation whatever getBeanId() returns. I still want to confirm its return type while I'm there.

In createParametersList the arrays must keep their exact order and contents: "-jar", the normalized archive path, the optional "-os400", "-silent", "-log", the "!"-prefixed destination, and on the response-file branches "-options" with absResponsePath. The comment says the "!" prefix stays exactly as built, and "!" + stderrDestination keeps it. The response resource name stays bean id, separator, then the response file's base name, still passed to getResource, whose result goes to createTempFile with FileUtils.getName(responseFileName).

Nothing outside these expressions has to change: no signatures, imports or behavior. StringBuffer is in java.lang, so there are no imports to remove. I can also fix the "argurments" typo in the debug output, but it is visible output, so I'll leave it so the text stays identical.

For tests, the best check is that createParametersList gives identical arrays on all four branches, remote or not and with or without a response file, including a null stderrDestination turning into "!null". A check on installResponseName for a known bean id and response file path, plus one for the ArchiveResourceWriterFactory references for resource types 0 and 1, would lock down the rest of what callers can see.